The contact list adapter passes a bare 0 as the background for even rows. That works, but it needs a comment to explain that 0 means fully transparent. The other adapters already spell this out with a named colour. The literal should say what it means so the code reads consistently and needs no explanation.

In ContactAdapter's getView, odd positions get the LISTBACKGROUNDALT resource colour and even positions get 0. A comment justifies the 0 as fully transparent, matching the other adapters' Color.TRANSPARENT. The behaviour is correct, because Color.TRANSPARENT is also zero. The issue is readability: a magic number that needs a comment is worse than a constant that explains itself. I'll use Color.TRANSPARENT directly, import android.graphics.Color, and drop the comment, which then adds nothing.

This is part of a wider cleanup replacing raw literals with framework constants. It also covers Color values in PreviewColor, MODE_PRIVATE for getSharedPreferences, VERSION_CODES for the SDK checks, and MATCH_PARENT for the -1, -1 layout params. There is no edge case, because the value is identical and the odd/even striping logic stays the same. Any test only needs to confirm that even rows still end up with a transparent background and odd rows with the alternate colour.